AsksItemView's binding class implements Unbinder but gives no way to release what it binds. Its view fields and the sound button's click listener stay held after the view is gone. This can keep views alive longer than needed. It should support a proper unbind, like the other view bindings are getting.

Right now AsksItemView_ViewBinding looks up the view fields in its constructor: mTitle, mDate, mLocation and the rest, through mLine. It also attaches a click listener to the sound button and keeps that button in soundButtonView. Nothing ever lets go of these. The class implements Unbinder, so callers expect unbind() to clear the bindings. I'm adding that method in the same shape as the other bindings being updated together, such as CustomImageView and AudioPlayButton. Using one pattern keeps these classes consistent.

unbind() reads the stored target. If it is already null, it throws IllegalStateException("Bindings already cleared."), so a second call fails loudly instead of doing nothing. Otherwise it clears this.target and nulls every field the constructor set, including mLine. Then it removes the click listener from soundButtonView and nulls that field as well. I mark it @CallSuper, which needs an import. A test should check three things: after unbind() every field is null, the sound button no longer has a listener, and a second unbind() throws.